Before a bonus-box offer is activated, users see a warning they can dismiss with "don't show again", but that choice is never remembered, and the activation flow has no way to read the member's state from the onboarding preferences. The warning should keep showing until the user opts out, and the opt-out should persist across sessions.

Right now QuateVelOnboardingPreferences keeps its GetMemberUseCase private and stores only the bonus-box onboarding flag in userSettingsPreferences. BonusOfferActivator needs two things from it. It checks the member for PREMIUM membership, since premium members never get the warning. It also writes the inverse of `doNotShowAgain` once the user confirms, and probably reads the stored value for non-premium members. The preferences class offers neither. I will make the use case constructor parameter a public `val` so the activator can call `getMemberState()` on it. I will add a Boolean property stored under its own key, so the activator can read and assign it directly instead of going through a getter and setter pair.

The default has to be true. A fresh install, or a user who has never confirmed the dialog, should still see the warning. Writes use `apply()`, like the other preference code. The premium bypass stays in the activator and does not live in storage. A test should pin down three things: the value is true when nothing has been stored, it reads false after being set to false, and it returns to true when set back.